The union TP video show controller no longer compiles against the updated event and bus libraries. EventBinder is now generic, getPluginBus needs an explicit type argument, the RxBus subscribe call has a new name, and the when over VideoPlayStatus is not exhaustive. The controller should build again and keep receiving first-frame render events from the "FlowRxBus" plugin bus.

Right now the controller declares mEventBinder as a raw EventBinder, but the binder API now takes a type parameter. Sibling classes use their own class as that argument, so I'll type the field as EventBinder<UnionTPVideoShowController?> and keep it nullable. The when on VideoPlayStatus only handles some states, PLAYING with an empty body among them. The compiler now wants it exhaustive, so I'm adding an empty else branch. That keeps the current behaviour, since the states not listed already did nothing. I'd rather not list every enum value, because the branch would then break again whenever a new status is added.

For the plugin bus, the code checks that "FlowRxBus" is non-null and is an RxBus before casting and subscribing to FirstFrameRenderNotifyEvent. getPluginBus now needs an explicit type argument, so I'm passing Any at every call site. The obscure call a(...) becomes register(...) with the same arguments, true and true, which matches the event binder in the other controller. The guard logic is unchanged, so if the bus is missing or is not an RxBus, there is still no subscription. A test should check that a FirstFrameRenderNotifyEvent posted on a FlowRxBus RxBus reaches mPluginConsumer, and that nothing subscribes when the bus is absent.